Several activities and their address adapters keep the user's currently chosen delivery address in a public field named `sha`. The same name is also used for local variables and a method parameter. It says nothing about what it holds, and it makes the adapter-to-activity coupling hard to follow. Rename it everywhere to something descriptive, with no change in behaviour, so the selection logic is readable.

In this adapter, getView binds each row and writes the row's AddressSetterGetter into the hosting ShippingInformation activity's public `sha` field. It does this on the first pass (the `firsttime` branch) and in the row click listener. ProfileActivity, ActivityDeliveryDetails, ProfileListAdapter and another AddressListAdapter share the same field name. In the other adapter, `sha` is also the local variable for the row's item, and ActivityDeliveryDetails.updateAddress takes a parameter called `sha` that shadows the field, hence `this.sha=sha`. The name reads as nothing, and the shadowing makes it easy to confuse "this row" with "the activity's current pick." I'm renaming the field to `selectedAddress` in every activity. Row locals become `addressItem`, matching what this adapter already uses, and the updateAddress parameter becomes `address` so it no longer shadows anything.

I'm keeping this a pure rename. The first-pass branch still overwrites the selection with whichever row binds last, so it can differ from the checked row. I'm only updating the comments that mention the field so they name the new one, not changing that logic. Because the field is public and assigned from adapters, I need to find every `.sha` reference across the project, including ShippingInformation itself, or the build breaks. A compile plus a quick check that picking an address and placing an order still uses the chosen entry is enough verification.